The tilt sensor service is hard to read and maintain because its logging and notification-building calls use unclear single-letter names. A reader cannot tell what `k.a.a.a(...)` does, or what each `builder.n`, `q`, `m`, `o`, `g`, `j`, `i`, `h`, `t` and `b` call sets on the foreground notification. The service should state these steps through the named public APIs of the logging and AndroidX libraries the app already ships. Its behaviour must not change: the same debug messages, the same notification settings, and the same cancel flow.

Today the service writes debug messages through `k.a.a.a(...)` in five places. These are the cancel broadcast receiver, `onAccuracyChanged`, the floating window's close button, and the two sensor-registration messages that report `getMinDelay()` for the accelerometer and the magnetometer. The foreground notification comes from a `NotificationCompat.Builder` that is configured through ten one-letter method calls and a colour lookup via `d.h.d.a.c(this, R.color.colorPrimary)`. Nothing there is broken at runtime as far as I can tell. The problem is that nobody can review or safely edit it, because the names say nothing about intent.

From the arguments and their order, I read the builder sequence as follows. It marks the notification ongoing, sets the small icon, makes it local-only and alert-once, sets the primary colour, sets the title to the app name and the text to the touch-to-cancel string, attaches the cancel `PendingIntent`, sets visibility to -1, and finally builds. The colour lookup is probably `ContextCompat.getColor`. The logger is almost certainly Timber's debug call, since Timber is among the libraries the app lists in its licences. I'll write each step with its real name: `setOngoing`, `setSmallIcon`, `setLocalOnly`, `setOnlyAlertOnce`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setVisibility` and `build`, plus `Timber.d` for the logs. I'll keep the literal `-1` for visibility instead of switching to a named constant. That keeps the value exactly what it was, and a constant can come later in its own change.

I'll write `timber.log.Timber` and `androidx.core.content.ContextCompat` fully qualified at the call sites rather than adding imports. That keeps the edit local to the lines that change and avoids any clash with whatever the import block currently brings in. I could split the builder into a chained expression, but keeping one statement per setter preserves the existing order and makes the mapping easy to check. The log strings stay exactly as they are, including the "Cancel foreground service - Notification" and "- Floating Window" messages, because the analytics events next to them depend on nothing else here.

Edge cases are few. Whether `Timber.d` actually prints depends on a tree being planted at startup, which still needs a look. The call order around the notification matters too: the comment says the cancel receiver is registered before the notification is posted, and I must not move `build()` relative to that. The null checks on `accelerometer` and `magnetometer`, which throw `NullPointerException`, stay before the log lines that dereference them. The same kind of cleanup is going into `MainActivity2`, for example `onSupportNavigateUp` and `AppUpdateManager`, so other files likely need the same treatment before the project compiles consistently.

A test should pin down the notification the service posts. It should be ongoing, local-only, alert-once, carry the app-name title and touch-to-cancel text, use the primary colour, have visibility -1, and have a content intent that fires the cancel broadcast. When that broadcast is received, or the floating close button is clicked, the service should call `stopSelf()` and log the matching analytics event.